Two helpers in DateTimeUtil store a freshly built string in a local variable only to return it on the next line. That adds clutter and trips the "local variable is redundant" inspection. Return the expressions directly, with identical output.

In the method that compares date and date1 as yyyy-MM-dd strings, the ternary result goes into a local named result and is returned at once. The method that turns seconds into hours, minutes and seconds does the same: it builds hours + ":" + mins + ":" + sec into lastTime and returns it. Neither local is read anywhere else, so they only add lines and draw the linter's redundant-variable warning.

I'll return each expression directly and leave the computation alone. That keeps the same formats, the same string resources (R.string.current_day and R.string.next_day), and the same order of evaluation, so callers see no difference. I'm not touching the unpadded "h:m:s" format or anything else. The surrounding comment still describes the comparison accurately. Existing tests, if there are any, should pass unchanged. The points worth pinning down are the same-day versus next-day prefix, and that a known number of seconds formats to the same colon-joined string as before.